Closing a job detail window in the terminal does not free it. Each window starts a repeating once-a-second progress timer that is never stopped, so every job detail window a user has ever opened stays in memory for as long as the application runs. A closed window should be released. There should also be a regression test that catches this leak.

Today JobDetailUI builds a Swing Timer with an anonymous ActionListener and starts it without keeping a reference. The listener refreshes the progress display only while the window is showing and the job is running. The existing comment already says the timer is never stopped and lives on with the instance. A running Swing Timer stays reachable from the timer queue, and its listener is an inner class that holds a reference to the enclosing JobDetailUI. So dispose never lets the window be collected. I will keep the timer in a field and override dispose to call super.dispose() and then stop the timer. This ties the timer to the window's life. The other choice would be to have the listener check whether the window is showing and stop itself, but a window that is hidden without being disposed would then stop updating for good.

The test should pin down that after a JobDetailUI is created and disposed on the EDT, a WeakReference to it clears. Collection is not deterministic, so the test calls System.gc() and sleeps in a bounded loop, at most 50 tries of 100 ms, before it asserts the reference is null. I will build it with job id "TTW1.1.010", which probably matches the existing TTW fixtures.